The login-code confirmation screen is very hard to read and maintain. It builds JSON bodies, sends network requests and starts the SMS retriever through types and methods with unclear names like `h.a.d_2`, `c.a.a.a.l` and `.a(...)`. Nobody can tell at a glance what a call does, and IDE navigation and library docs are no help.

The screen should express the same work with the standard JSON, Volley and Play Services SMS APIs. It should keep its behaviour: the same URLs, keys, request method and callbacks. The sibling activities that use the same pattern should be brought in line too.

Right now `sendCodeVerification` creates an `h.a.d_2`, fills it through `.a("mobile", …)` and `.a("code", …)`, and catches `h.a.b_2`. It then builds a `c.a.a.a.l` with method 1, `confirmUrl`, the params and a listener pair, and hands it to `c.a.a.a.o.a(this).a(...)`. `requestCall` does the same with only "mobile" and `sendCallUrl`. `startSmsRetriever` calls `c.e.a.a.a.a.b.a_2.a(this).g()`. The shapes match JSON object construction, a Volley JSON object request, a request queue and the Play Services SMS retriever client. The names themselves say nothing, which is the whole problem.

I'm mapping each call to its readable counterpart one for one:
- `JSONObject.put` replaces the unclear `.a` calls, and `JSONException` replaces the caught type.
- `JsonObjectRequest` takes the same constructor order and keeps the literal method 1.
- `Volley.newRequestQueue(this).add` replaces the queue call.
- `SmsRetriever.getClient(this).startSmsRetriever()` replaces the retriever call.

I'm deliberately not introducing a shared request helper or a singleton queue, even though every activity repeats this pattern. A one-for-one swap keeps the change reviewable, and behaviour stays identical: a new queue per call, and a `JSONException` that is only printed while the request still goes out. Other activities such as `Main2Activity`, `RegisterActivity`, `EnterReferNumberActivity` and `EnterPhoneNumberActivity` get the same treatment so the codebase reads consistently. I'm also renaming the `cachedEntries` field to `cachedItems`, so every use of it needs updating.

One thing needs care. In `requestCall` the listener pair will be referenced as `SentCodeResponseListener` and `SentCodeErrorListener` rather than `SendCallResponseListener` and `SendCallErrorListener`. I still need to confirm those classes exist and handle the call-request response the way the old pair did. If they don't, the call button would show the wrong outcome. The imports also have to be present, and the Volley and Play Services auth dependencies must be available to the module.

A test should pin down the requests themselves:
- The confirmation request posts to `confirmUrl` with method 1 and a body containing exactly "mobile" and "code".
- The call request posts to `sendCallUrl` with only "mobile".
- Each request is enqueued once, with success and error routed to this activity's listeners.
- Starting the retriever still happens when the screen expects it.